Several failures hit the galleries video overview screen. A monthly gallery can get the wrong month label when the current day does not exist in that month, such as the 31st against a 30-day month. Retrying after the network alert can leave the rooms wait stuck. Returning from a capture with no result data can crash the screen. A gallery response without a video children list can feed a null list to the adapter. I want each case to fall back to sensible behaviour instead of crashing or mislabelling.

The month label comes from Calendar.getInstance(Locale.UK), which starts at today. The code then sets YEAR and MONTH from the gallery tag. If today is, say, the 31st and the target month has fewer days, the calendar is lenient and rolls into the next month, so the label is off by one. Setting DAY_OF_MONTH to 1 before the year and month fixes that, and it is less intrusive than turning leniency off, which could throw. A test should build the label with today on the 31st and a 30-day month and expect the requested month.

After the NETWORK_CONNECTION alert is accepted, onAlertDialogBtnPositiveClick calls getRooms and getGalleriesItem again but keeps the old countDownLatch. That latch has probably already reached zero or is in some half state, so anything waiting on rooms will not wait properly on the retry. Creating a new one-count latch just before getRooms matches a single rooms request. The doc comment says the latch is not refreshed, so I am updating it too. I should check that whatever counts down and awaits the latch reads the field fresh each time and does not hold on to an old reference. Children are still not refreshed on retry.

In onActivityResult, for request code 201, data.getDataString() is called even though the result Intent can be null with RESULT_OK, for example with some camera apps. That case should pass a null "data" extra. The receiving side probably needs a look to make sure it handles null. Finally, the gallery success callback only checks that galleries is non-null before calling configureAdapter(galleries.video_children). A body that parses but has no video_children should go to the existing else branch, which, as its comment says, still produces an empty list.